The doOperation method in OiifwDepSetPlanWCCE documents and names its boolean argument as if true means "next". Callers probably pass true when the wizard goes back. The name and Javadoc should state the real direction so the error handling reads correctly, with no change in behaviour.

Right now doOperation takes a flag called next. When the flag is false and m_bError is set, it rethrows the stored m_ie if there is one, otherwise ends the wizard or returns 1. In all other cases it returns next ? 1 : 0. The Javadoc says the error branch runs "going back" and that the method returns 1 for next. I believe the wizard framework passes true for the back direction, which would make both the name and the comment backwards: the stored end-iterate exception really comes up when the user moves forward. Before I commit to that, I need to check the OiifbWizOperation contract and its callers.

I'll fix this by renaming the parameter and correcting the Javadoc, not by inverting the logic. Inverting would change runtime behaviour for every caller that already depends on it. The conditions stay the same, so !m_bError paths, the silent/suppressed/no-panel ending and the throw of m_ie all behave as before. A test should confirm that passing false with m_bError set and m_ie non-null throws, and that with no error, true returns 1 and false returns 0.